The junk scan list adapter leans on a set of small in-house helpers: its own file-size formatter, its own constraint editor, its own child-view lookup and two near-identical row holders. The rest of the junk scan screen is moving to the standard Android equivalents and to one shared row holder. The adapter should follow so everything formats, lays out and binds rows the same way. The listener it calls after a check change should become a plain no-argument callback, so an app's nested cache-file list can fire it too. The adapter also needs to know when the scan has finished.

Right now JunkListAdapter binds child rows by view type. Types 3, 4 and 5 get their own branches, and every other type is cast to JunkItemHolder. Type 4 rows use JunkAppFileHolder. Both holders wrap the same CheckableViews, reached through a field called views, and the two bind branches are nearly copies of each other: the checkbox icon for state 1, the name, the size, the icon and a click action. Sizes go through FileSizeUtils.formatSize. The apk row moves its icon card with a ConstraintSetEditor using cloneFrom. Every onCreateViewHolder branch finds its children with ViewUtils.findChildView. The need is consolidation, because the new screen code already builds rows from the standard pieces. The new cache-file adapter is one example: it makes a ViewModelHolder over CheckableViews and formats with Formatter.formatFileSize.

My plan is to make the default type and type 4 both create and cast to ViewModelHolder and read its host field. The comment about the failing cast then needs to name ViewModelHolder. CheckableViews still carries its byte tag, 0 for the app-file layout and 1 for the plain junk item, so the two layouts stay distinct even though they now share a holder class. I replace FileSizeUtils.formatSize with Formatter.formatFileSize in all four places. The framework formatter may choose units or rounding differently from the in-house one, so the visible size strings could change slightly, and that needs a look on a device.

The apk branch switches to ConstraintSet with clone(itemLayout). The clear calls on R.id.icon_card keep their side numbers (3 top, 4 bottom, 6 start, 0 parent), so the relinking logic stays as it is. Both vertical links are still cleared first, because a recycled row may carry links from its previous bind, and that still matters with the new set. The view lookups become ViewBindings.findChildViewById with the same id-then-root argument order. The running id or missingId variable is still set before each lookup, so the error still names the first view that is missing. I should check that this ViewBindings really takes its arguments in that order.

The app row's children come from CacheFileGroup now instead of JunkFile. The list lives in items rather than children, and EmptyItemList is still the fallback. In the check-change path, JunkItem.source is a CacheFileGroup, and refresh becomes updateCheckState. The source row is still refreshed only when the source is a direct child of the group, at header + 1 + index.

changeCallback becomes a kotlin Function0 in place of DeleteConfirmListener. The cache-file adapter calls changeCallback.invoke() after toggling a file, with no null check. Every place that builds this adapter therefore has to assign it, and every existing caller that set a DeleteConfirmListener needs converting. I also add a public boolean, ready, to mark that the scan has ended and the list is showing its result. Its readers and writers are elsewhere, so I still need to confirm who sets it and when.

Tests should check that a bound row's size text equals Formatter.formatFileSize for the item's size. For apk rows, hideState true and false should each give the right state visibility and icon-card constraints, including a recycled holder. A missing child view should produce an error naming that id. Toggling a cache file should update the file row, the app row and the group header, and call the callback exactly once.